When both common and banner-specific AdMob extras are set, banner requests end up carrying only the banner extras. The common extras are silently lost. Banner ad requests should carry both sets. Separately, asking the banner controller for its layout params before any ad view exists should return nothing instead of crashing.

Right now the request builder gets two bundles, both registered under AdMobAdapter: first commonExtras, then bannerExtras from activityExtras(activity). A second bundle for the same adapter class replaces the first. So whenever bannerExtras is non-null, the common extras never reach the request. The existing comment about both being registered hides this. I'd rather fix it at the call site than reorder the calls, because either order still drops one bundle. I'll merge commonExtras into bannerExtras before adding it. The one edge case is key overlap: putAll lets common values override banner values. If banner-specific values should win, I need to check that before settling on this. A test should assert that the final AdMobAdapter bundle contains keys from both sources, and that each single-bundle case still works when the other bundle is null.

getLayoutParams dereferences adView unconditionally, yet it is annotated @Nullable. Calling it before the view is created, or after it has been released, would throw. Returning null when adView is null matches the annotation. Callers probably already handle a null result, but I still need to check them.